The over-scrolling RecyclerView cannot be used yet. It has no constructor that takes a context, so it cannot be inflated from a layout or built in code. Several of its helpers simply throw, and a second finger going down also throws. Dragging past either end of the list does nothing, and neither does a fling that runs into an end. I want it to work like our other over-scroll views. Pulling past an edge should move the list with growing resistance and spring back on release. A fling that hits an edge should bounce out with its leftover speed. Registered listeners should hear every offset.

Right now the only constructor is a protected no-argument one that passes null to RecyclerView, so nothing real can create this view. getOverScroller, getAnimationUpdateListener and getOverScrollListener all throw null. In onTouch, the second-pointer-down case throws after reading the transition. The move, up and cancel actions are not handled at all. The fields for stiffness, damping, max offset and fling velocity exist, and fling already stores the velocity. The re-attach path already moves the update listener from the drag and fling animations present before attach to the ones present after it. What is missing is the whole path from a finger or a fling to a translation.

I'm moving the two animation fields and their getters and setters to androidx SpringAnimation and DynamicAnimation.OnAnimationUpdateListener, in place of the OverScrollAnimator and OverScrollAnimation types. That means the imports change to the overscroll, styleable and v4 packages. The OverScrollHost interface that these overrides satisfy probably needs the same signature change, and that needs a look. I'll add a public (Context, AttributeSet) constructor. It creates a real OverScroller and sets forwardRatio to 0.5 and velocityRatio to 1. From StyleableAttrs.SkySpringScrollView it reads drag and fling stiffness (default 200), drag and fling damping (default 0.9), and the two enable flags (default true). It sets vertical orientation and calls OverScrollHost.Attacher.attach. It then adds the update listener to both animations and marks animListenerAttached true. The constructor calls addUpdateListener without a null check, so this relies on attach actually creating both animations. I still need to confirm that. The listener just forwards the animated value to the OverScrollListener list, which gets public add and remove methods.

For the drag, I track the last finger position along the axis on down and on second-pointer-down. On move, I look up the active pointer's index, clamping a missing one to 0, and take the delta. If the list is already translated, or it is pulled down at the top or up at the bottom where canScrollAlong says it cannot scroll, the delta goes to applyOverScroll. Otherwise it scrolls normally. The move is consumed only while the list is translated, so the list takes the touch back once it reaches zero. applyOverScroll scales the delta by forwardRatio and by the share of the maximum still left. That maximum is maxOffset, or half the width or height when maxOffset is not positive. The result is resistance that grows as the translation nears the maximum. If the step would carry the translation across zero, it stops at zero rather than flipping to the far side. On up or cancel with a non-zero transition, the drag spring starts.

For flings, a spring from RecyclerView's fling alone doesn't know how much speed is left when the content reaches an edge. So fling also drives the private OverScroller with the same velocities and unbounded limits, to decelerate alongside it. In onScrolled, if a velocity is stored and the move just hit an end it can no longer scroll past, I step the scroller and read getVelocity with the sign flipped against the direction of travel. I clear flingVelocity so this fires once. If fling over-scroll is enabled, the fling spring starts at getVelocityRatio times that velocity. I considered deriving the velocity from scroll deltas, but mirroring the fling is simpler and matches its deceleration. The existing rule still applies: when already translated, a fling below magnitude 8000 stores 0, so it won't bounce.

The test builds the view in code with a LinearLayoutManager and fifty 100-pixel rows in a 400 by 800 window. It drags down from the top in steps and checks that the translation lands between 20 and 400. It checks that the last listener offset equals it as an int, and that after release and about 120 frames it settles back to zero within one pixel. After that it sets the fling velocity ratio to 0 to cover the fling path. The shared layout test also gains a fling-to-top bounce check.